When the cooking-type step of the Join Dastpokht flow fails to load its list, because the backend is down or the network drops, the user is left stuck with no way forward. The step should offer a retry and load the list once the backend is reachable again.

Today the cooking-type fragment's onError callback for loadCookingTypes is empty. A failed request never ends the loading state and never offers a retry, so the list stays without an adapter and the user is stuck. The challenge screen's subject loading has the same gap. The fix in the fragments is to call loadingHandler.stopLoading with a LoadingRefreshClickListener that calls loadCookingTypes or loadSubjects again. This matches how other fragments already handle errors, and it should show the retry strip (linRetryStrip with txtTryAgain). I prefer it to a custom error view or an automatic retry loop because it reuses the existing handler and leaves the choice to the user.

The test in this step-test class should pin the whole path. It starts the activity and stops the backend. It then mounts JoinDastpokhtStepCookingTypeFragment with a fresh JoinDastpokht model in R.id.container and waits for the retry strip to show. Next it brings the backend back for one run, clicks try-again, and waits until list_join_dastpokht_step_cooking_type has an adapter. That proves the retry really reloads the list rather than just hiding the strip.